The content detail screen's data loading no longer lines up with the helpers it relies on. The token refresh accessor, the bearer header formatter and the cue point type accessor have all changed shape, so this code no longer builds. It should build again and behave as before: refresh an expired token, send the same authorization header, and leave ad cue points out of the list.

Right now `fetchDetailPageData` does three things through APIs that have changed shape. It reads the refreshed token through an `updatedFirebaseToken` property. It builds the auth header for `getDetailPageData` and `getUserProfileFromKira` by passing the token into a standalone `bearerAuthToken` function inside a `let`. It filters cue points by comparing `item.type` against `CustomCuePointType.AD`. Those helpers now take a different form. The token flow is reached through a function call, bearer formatting is an extension on the token string, and the cue point type is read through a getter. So each call site has to be rewritten in the new form.

I am only adapting the call sites, not adding shims or compatibility wrappers. Other classes are being moved to new shapes too, such as the renamed named arguments in the view model and the property-style access in the quality dialog, so a wrapper here would just add friction. The null-safe chain on `firebaseToken` stays the same, so a missing token goes down the same path as before. The expiry check, the `lastTokenUpdatedTime` fallback of 0 and the time condition in the cue point filter all stay the same.

A test should check three things. When the token is expired, the refreshed token is the one used in both requests. Both requests get the same header string as before. Cue points of type AD are still left out.